The splash screen still opens the next screen after the user has left it. Pressing Back, or going Home while it shows, still opens the calendar or lock screen a few seconds later. Coming back to a splash that was only stopped should start the countdown again and end on the right screen. On the lock screen, extra taps after the fourth digit currently overwrite that digit and queue another check. Such taps should be ignored until the check runs. Tests should cover both cases.

FirstView posts STEP1 on its Handler when it is created, and the chain of messages ends by starting the next activity and finishing. Nothing removes those messages when the activity stops, so a splash the user backed out of, or sent to the background, still fires its jump. The fix in FirstView clears the handler's queue in onStop and posts STEP1 again in onRestart. Clearing in onStop rather than onDestroy covers both cases: the Home case never reaches onDestroy, and the Back case passes through onStop anyway. CalendarView has the same kind of self-reposting handler, so it gets a matching cleanup in onDestroy.

In StartTest I split the existing splash() helper, so the wait-and-assert tail becomes splashEnd(FirstView) and can run on an activity that is already built. The new test has two parts. First it builds the splash, waits 1000 ms, presses Back, then pauses, stops and destroys it, waits 5000 ms and expects getNextStartedActivity to be null. Then it builds a fresh splash, pauses and stops it, waits and again expects nothing. Last it restarts and resumes that splash, and splashEnd must land on CalendarView, since the stored settings have no password.

For the lock, LockView now returns early once pw4Txt is no longer -1. This keeps the original fourth digit and stops a second check from being queued. I change the mismatch case of the existing test to type "56789". The stray 9 must be dropped, so the prompt "请再输一次密码!" still appears and isUsePw stays false. After that, typing "5678" and idling 500 ms must store 5678 as pw. That proves the extra digit neither broke the pending check nor got stored.